The live video list screen does not build. It calls helpers and members that do not resolve against the libraries the project uses: the status bar height, the soft-keyboard hider, the click and vibrate shortcuts, the VIP hint launcher, and short unclear calls on the adapter, the refresh layout and ToastUtils. The API type is also spelled `MapVrApi`. I want the screen to compile against the real APIs while keeping its behaviour: the search box, paging 20 at a time with load-more, VIP gating with the hint, the first result opening free, the toasts and the empty view.

Right now the activity refers to things that don't exist under those names. It injects a `MapVrApi`, but the type is `MapVRApi` and it lives in `unnamed`. It pads the root by `activityStatusBarHeight` and reads `UserSessionStore.isCharge` and `UserSessionStore.member` as properties. It calls `hideSoftInput()`, `onClick` and `vibrate()` on views. It opens the hint through `launchVipHintActivity` with a nested `dismiss` block. On the adapter, the refresh layout and ToastUtils it uses one-letter calls whose meaning is unclear: `p`, `a`, `b`, `r`, `h`, `d`. None of these compile, so the whole screen is dead.

I'm not going to add local shims for these names. I'll map each one onto the API that already exists. The ImmersionBar ktx import gives me `statusBarHeight` inside the `immersionBar` block. KeyboardUtils.hideSoftInput does the keyboard. Plain `setOnClickListener` replaces `onClick`, and `performHapticFeedback(VIRTUAL_KEY)` replaces the vibrate. From the context, the adapter calls read as BaseQuickAdapter's `setList`, `addData` and `data`, and the refresh calls as SmartRefreshLayout's `setOnLoadMoreListener` and `finishLoadMore`. `ToastUtils.d` becomes `showShort`. The neighbouring search fragment, report activity and player activity are moving the same way: `statusBarHeight`, `showShort`, `setList`, plain listeners. So doing the same here keeps the module consistent and avoids a helper layer that exists only to mimic odd names.

For membership I'll use the `isVipMember()` already imported from the vip package, in three places: the click gate, the recheck after the hint, and `onUserInfoChanged`. That gives one source of truth. The search card visibility moves to `UserSessionStore.isCharge()`. The item flag becomes `isVip` for reading and `setVip(false)` for writing, which matches how `VideoSourceVO` exposes it. The hint goes through `launchVipHint("video")` with a trailing callback, and the recheck sits directly in that callback. I'm assuming the callback runs when the hint closes, the way `dismiss` did before. That is probably right, but I should confirm it in the vip package. The old call also passed the item; the new one doesn't, so I need to check that nothing in the hint depended on it.

`INITIAL_PAGE` stops being private. Something outside the class probably needs the starting page value, and I'll check the caller. The paging logic itself doesn't change:
- Load-more bumps `page` before loading.
- The first page replaces the list and clears VIP on the first entry through `firstOrNull`, so an empty result is skipped.
- Later pages append.
- A failed request shows the message.
- The empty view and `finishLoadMore` run on both paths, so a failure still ends the spinner and updates the empty state.

Edge cases to keep in mind:
- The editor action listener still returns true for every action. I'm only swapping the keyboard call, not changing what it consumes.
- Refresh stays disabled.
- The `res.data!!` dereferences stay as they are.
- If membership changes while the hint is open, `isVipMember()` is read again after it closes, so a user who subscribes goes straight to the player.

A test should pin down these points. The first page with results marks only the first item non-VIP. An empty first page leaves the empty view visible. A failed load still calls `finishLoadMore` and shows the empty view when the adapter holds nothing. A VIP row opens `LivePlayerActivity` directly for members. For non-members it opens only if membership is active when the hint closes. A `UserInfoChanged` event updates `adapter.vip` from `isVipMember()`.